The article detail screen has fallen behind the code around it. The ad-loading helper now lives in a different package, the post fetch in the article actions is no longer a plain call the activity can make directly, and the click listeners and LiveData observers that receive the activity cannot reach the state they work with. The banner ad setup is also written against cryptic single-letter calls that nobody can read or maintain. I want the screen to build and behave as before: the same banner ad unit, the same post loading, and readable ad code that uses the ads SDK's normal names.

Today ArticleDetailActivity keeps nearly all of its state private: the view binding, the loaded SearchSuccess, the background colour, postId, tag, the web-mode string and the view models. Yet the screen is wired through separate classes that take the activity as an argument, such as ArticleDetailClickListener(0, this), RemoveLikeObserver(1, this), LikeObserver, SocialInfoObserver and the AdLoadCallback. Those classes probably need to read and write that state, so they cannot do their work against private members. The banner is built with h(this), f.h, e.a() and adView.a(e(this)). I cannot tell what those names mean from the code itself. The AdLoaderHelper import also still points at app.news.core.ads, but the helper now sits in app.ads.

For the state I am choosing to widen visibility rather than restructure. The listeners already follow a pattern of taking an int selector plus the owning activity, and ChatActivity and the new PostFragment and ChatDialogFragment are getting the same treatment: @JvmField on the plain vars, public view-model properties, and a findCachedViewById helper (findCachedView in ChatDialogFragment) that wraps findViewById. Passing lambdas or moving the logic into the view models would be cleaner, but it would rewrite every listener at once. Matching the existing per-activity-argument shape keeps this change mechanical. searchSuccess, pageAdapter, postId and tag become @JvmField so field access works from Java-style callers. I am also adding a flag for whether PTT content is present, an articleData getter over searchSuccess, and two @JvmStatic companion accessors. One exposes viewBinding. The other exposes statusViewModel, which itself stays private. The webMode field becomes pageMode, and its value still comes from R.string.web_mode.

The post fetch changes shape. getPost is now an extension imported from app.articledetail.actions and probably suspends, so the activity launches it in articleViewModel.viewModelScope. Using the view model's scope rather than a lifecycle scope means the request survives a rotation and is cancelled when the view model is cleared. PostFragment does the same with getPttContent. The AdLoaderHelper.loadAd(supportFragmentManager) call right before it stays in place.

For the banner, the cryptic calls become AdView(this), setAdSize(AdSize.BANNER), and an AdRequest.Builder whose build() result goes to adView.loadAd. The ad unit id and the AdLoadCallback listener stay as they are. I need to confirm that f.h really was the standard banner size before relying on BANNER. The AdView, AdSize and AdRequest imports replace the three single-letter imports. kotlinx.coroutines.launch, viewModelScope and android.view.View come in for the launch and the new helper.

Other things need a look. Every listener and observer that takes ArticleDetailActivity must now compile against the public names, including anything that read webMode, which is now pageMode. The same goes for ChatActivity's reloadComments, which becomes public, and its Glide and LinearLayoutManager calls, which move to readable names. The observers that fill in article data probably need to check the new PTT flag before the PTT path runs.

A test should pin down four things. Opening the screen with a post id triggers exactly one getPost for that id. The banner is requested with BANNER size and the existing unit id. The external click listener and observers can update the binding and the fields without errors. Rotating the screen mid-fetch should not start a second request beyond what onCreate normally issues, and the fetch must not crash once the view model is cleared.